The hand-written Dagger component classes each give their own names to the small adapters that pull shared objects out of AppComponent. In the About component, the adapter for DataManager2 is called one thing and the adapter for DataManager another. Other components use different names again for the same two adapters. Someone reading or copying a component cannot tell at a glance that these are the same two dependencies. I want every activity component to name these two adapters, and the fields that hold them, the same way. Nothing should change at runtime.

Right now AboutActivityComponentImpl declares two private static adapter classes, HammerUtilProvider implementing Provider<DataManager2> and HammerDataProvider implementing Provider<DataManager>. Both wrap AppComponent and ask it again on every get(), and the class comment says they throw NullPointerException on null. initialize() builds them into fields of the same names. It hands the DataManager2 one to AboutModelFactory.create and the DataManager one to AboutPresenterFactory.create. The names don't describe the type they provide. Sibling components use ServiceProvider, DataManagerProvider and ActivityDepsProvider for the same roles. Some components already call the DataManager2-style field managerProvider.

I'm settling on ManagerProvider for the DataManager2 adapter and AppManagerProvider for the DataManager adapter, and applying those names across every component. The rest of the file shows no existing name that everyone agrees on. ManagerProvider already appears as a field type in WebComponentImpl, so choosing it costs the fewest changes there. I'm not pulling the adapters into one shared top-level class. That would change visibility and structure in a cleanup that only renames, and each component keeps its own private nested copies on purpose.

This only renames things. The order of assignments in initialize() stays the same, and the comment there warns that using a field before it is assigned would give the factory null. The arguments to AboutModelFactory.create and AboutPresenterFactory.create stay in the same positions and keep the same types. The DoubleCheck wrapping of the model and presenter is untouched. The body of each adapter's get() stays as it is; I only rename the class and its constructor. In WebComponentImpl a class named ManagerProvider already exists alongside the service adapter. The service adapter becomes AppManagerProvider, so the new name there must not collide with the existing ManagerProvider.

The same rename has to happen in AdActivityComponentImpl, CollectActivityComponentImpl, WebComponentImpl, RecComponent and any other component that has these adapters. In each one I rename the field, the assignment, the factory argument and the nested class with its constructor. Any leftover reference to an old name fails to compile, so the build will catch anything I miss. I also need to search for these names in any javadoc or comments that mention them.

A test would build each component with a stub AppComponent and check two things. The model factory should receive the DataManager2 instance and the presenter factory the DataManager instance. Repeated inject() calls should still yield the same presenter. Beyond that, a clean compile of all component classes is the main proof that nothing else moved.